Every demo user, including the two admin accounts, is created with the literal password "222222" written into the source. Changing it means editing and rebuilding the code, and each deployment ends up with the same well-known login. Deployers want to choose the demo users' password in the application properties under the setting demo.users.password, and have all demo users get that password when the demo data is initialised.

Right now initDemoUsers calls createUser six times: admin, admin1, shenqing, zhangsan, lisi and shenhe. Each call passes this.cryptPasswordService.encrypt("222222"), so the plain value sits in the source six times and is encrypted six times. The comment already says all demo users share one password. So I read the value once from PropertyFileUtil.get("demo.users.password", null), encrypt it once into a local, and pass that local to every createUser call. The names, emails and group lists stay as they are. Reading through PropertyFileUtil fits how this class gets settings. It matches the way Crypt3desService now takes its key password from the properties instead of a literal. Encrypting once instead of per user is probably fine whether or not the encryption is salted, because every user still gets a valid hash of the same password. I should confirm that against how login checks it.

The edge case is a missing setting. The default I pass is null, so cryptPasswordService.encrypt receives null. I still need to look at what encrypt does with null. It could throw, or it could store something no login matches. Either way, every properties file that runs demo init needs demo.users.password added, and the setting should be documented for deployers. A test should set the property and then check two things. Each of the six users' stored password should verify against the configured value and not against "222222". The group memberships should still be admin, applyer and approver as before.